The presenter factory classes for the dashboard and other screens refer to Dagger and RxJava types through unclear names, namely f.a.Factory, f.a.MembersInjectors and i.c.a0.a_2, instead of the real library packages. These factories should depend on the standard Dagger internal types and on RxJava's CompositeDisposable. That lets them resolve against the libraries the project actually uses, and it makes the code readable.

DashboardPresenterFactory takes four arguments: a MembersInjector, a DataManager provider, a SchedulerProvider provider and a composite-disposable provider. Today the factory interfaces come from f.a, and the disposable provider is typed as Provider<a_2> from i.c.a0. These names are unclear, and they probably do not resolve against the Dagger and RxJava artifacts on the classpath. The field name compositeDisposableProvider shows what a_2 is meant to be. So I am importing dagger.internal.Factory and dagger.internal.MembersInjectors, and I am typing the field, the constructor parameter and the static create method's parameter as Provider<CompositeDisposable> from io.reactivex.disposables.

I am keeping the class shape, the field names and the constructor order the same, so callers that pass these providers do not change. The fix is a type-level substitution, not a redesign. The same wrong imports appear in the Batches, FeeStructure, StudentDashboard, Cms and StructureInstallments factories, and I am fixing them the same way so the whole injection graph agrees on one CompositeDisposable type. Other factories probably carry the same pattern and need a look too. Whatever module provides the disposable must also provide io.reactivex CompositeDisposable, or the graph will not bind. The key test is a compile check: the project should build with none of the unclear imports left. A test could also build the factory with a stub Provider<CompositeDisposable> and confirm that get() returns a presenter.